In checkAndUpdateBinRangeFile, the update URL is looked up inside the background thread. If the server name is unknown, the failure happens on that thread, where the caller can neither see it nor handle it. The call should instead fail straight away on the calling thread, as the "TEST" early return already does, so that a bad configuration shows up where the method was invoked.

Right now checkAndUpdateBinRangeFile returns early for "TEST". Otherwise it checks whether the bin range file exists, interrupts any previous thread and starts a new one. The thread calls getBinrangefileUpdateUrl(apiServerName) once in the shouldUpdateFile check and again in downloadFile; the missing-file branch makes the same call. If that lookup throws for an unrecognised name, the exception is raised inside the thread, so it never reaches the caller. It probably ends up as an uncaught exception on a worker thread.

I'll resolve the URL once, right after the "TEST" return and before the existence check, and have both thread bodies capture the result. That way the lookup runs once per call instead of up to twice in the exists branch. An unknown name also throws before interruptThread runs, so a running download is left alone rather than cancelled just before a failure. Catching the error inside the thread would hide the problem, not surface it. A test should check that "TEST" still returns without any lookup. It should also check that an unknown name throws synchronously and starts no thread, and that valid names still download the file in both the exists and missing branches.